The family permission management screen no longer builds. The permission use case now hands back results whose payload may be null: a boolean for opening or closing permission protection, and the permission bean for the current state. The switch and custom-role cell beans are now used through Kotlin properties rather than Java-style setters. The view model still expects non-null payloads and calls the old setters. It needs to line up with both, while the screen keeps behaving as before.

The view model wraps three calls on `familyPermissionUseCase` in private flow helpers: `closeFamilyPermission`, `verifyFamilyPermission` and `getFamilyPermissionType`. It declares them as `Flow<ThingResult<Boolean>>` and `Flow<ThingResult<FamilyPermissionBean>>`. `ThingResult.Success` already types its `data` as `T?`. The use case probably now declares the payload type itself as nullable. The collectors that consume these flows are typed `FlowCollector<ThingResult<Boolean?>>`. So the simplest fix is to declare the helpers with the nullable payload types. Keeping the old signatures would mean casting or mapping.

The bean calls are the other build break. `switchBean.setOpen(...)`, `customBean.setCustomBtn(true)` and the `setOpen(isOpen)` inside the `apply` block only work while those beans expose Java setters. Now that they are Kotlin properties, I assign `isOpen` and `isCustomBtn` directly. In `updateFamilyPermissionSwitchState`-style code the parameter is also called `isOpen`. Inside `apply` a bare `isOpen = isOpen` would assign the parameter to itself, which Kotlin rejects because parameters are read-only. It must be `this.isOpen = isOpen` so the bean's property gets the argument.

The switch's initial state stays `familyPms.data != null && familyPms.data.permState == 1`. That expression relies on a smart cast of `data`, which probably holds because `Success` is a data class with a `val` in the same module; I should confirm this compiles. A test should check three things. The switch is on only for `permState == 1` and off when the payload is null. Custom role cells come out flagged as custom buttons. Toggling the switch after a refused open or close sets the switch back on the right cell.